The ad configuration screen lists each stored preference as "key = value", but array values show up as an unreadable type-and-hash string instead of their contents. Every value should display its actual contents, including primitive, object and nested arrays, so the configuration can be inspected.

Today AdConfigurationActivity walks the page's preferences, sorted by key through a TreeMap, and appends entry.getValue() directly. That relies on the value's own toString. Strings, numbers, booleans and sets print fine. Arrays do not override toString, so an int[] or String[] comes out as something like "[I@1a2b". The preference store behind manager.getPreference(page) probably can hand back array values, so these need rendering too.

I could check the value's type and call the matching Arrays.toString, but that needs a branch for every primitive array type plus Object[], and nested arrays would still slip through. Instead I wrap the value in a one-element Object[] and call Arrays.deepToString. That handles any array kind and nesting, leaves non-arrays as String.valueOf, and turns null into "null". I then drop the outer brackets by appending characters 1 to length−1, which needs an import of java.util.Arrays. A test should check that scalar and set values look the same as before, that arrays and nested arrays show their elements, and that a null value reads "null".